The request class and the service manager are hard to read and review because parameters and locals carry placeholder names like `str`, `str2`, `optLong`, `optJSONObject`, `jSONObject2`, `obj1`/`obj2`, and single letters like `d`, `c`, `b`, `f`. Anyone tracing how a request is turned into JSON and parsed back, or how params are added and read, has to keep remapping these names. The names should say what each value is (key, value, timeout, params, client package, and so on). The code must behave exactly as it does now.

`Request` carries an id, request key, client package, optional action, a timeout and a map of typed params. `fromJsonString` parses a JSON object into those fields. It splits a separator-joined string back into a `String[]` param. `toJsonString` does the reverse, joining arrays with a separator and nesting `HybridMessage` values as their own JSON string. The typed getters (`getLong`, `getInt`, `getDouble`, `getString`) look up the map, convert through `ParamConverter`, log an error when conversion yields null, and return 0, 0.0 or null. None of that logic is the problem. The problem is that the names give no clue what anything holds, so the array-splitting branch reads as `optString.contains(...)` on `str2`, and it is easy to confuse the outer and inner JSON objects.

I'm keeping this a pure renaming pass and not restructuring. The `getLong`, `getInt` and `getDouble` getters, for example, check `result == null` twice, once to log and once to return a default. Folding those together is tempting, but it is a logic edit I'd rather keep out of a change meant to be behaviour-neutral. The names follow roles already used elsewhere in the class. `getStringArray` and the `HybridMessage` getter already use `key` and `value`, and fields are `mRequestKey`, `mClientPkg` and `mTimeout`. So I'll use `jsonString`, `json`, `paramsJson`, `timeout`, `params`, `key`, `value`, `result`, `requestKey`, `clientPkg`, `id` and `action`. In the overloaded `addParam` methods every second parameter becomes `value`, which makes the overloads line up visually.

I need to check for collisions. In `fromJsonString` the locals `id`, `requestKey`, `clientPkg` and `action` already exist, so the new `timeout`, `params`, `key` and `value` must not clash with them. They don't. `params` does not shadow `mParams` because the method is static and the field is prefixed anyway. In `toJsonString` the loop already declares `key` and `value`, so the cast array must not be called `value`. I'll call it `values`. Java callers pass arguments positionally, so renaming parameters cannot break call sites.

Two spots also inline a temporary. One is the `StringBuilder` that only feeds a single `TaggedLog.error` call. The other is `cId` in `HybridServiceManager`, which only feeds `intent.putExtra`. Inlining changes evaluation order slightly. Java evaluates arguments left to right, so the tag or extra-name string is now computed before the message or the client id, where before it was after. That only matters if `generateClientId` or the string helpers have side effects that depend on order. They probably don't, but I'll glance at `generateClientId` to confirm it only produces a value. In the same manager, `obj1`/`obj2` from the metadata lookup become `platformVersionCode`/`platformVersionName`, matching the setters they feed.

Nothing else should need to change. No signatures, field names or string keys move. The encoded byte tables and their key arguments stay exactly as they are, and so do the validation conditions in `fromJsonString`: `id < 0` and an empty `requestKey` or `clientPkg` still yield a logged error.

A test should pin the behaviour the rename must preserve. It should round-trip a request through `toJsonString` and `fromJsonString`, including id, key, client package, action, timeout, a plain string param and a string-array param, and confirm the array comes back split. It should check that empty keys or empty string values are dropped by `addParam`, and that a null `HybridMessage` is logged rather than stored. It should confirm each typed getter returns its default (0, 0.0, null) for a missing key. On the manager side, it should check that the bind intent still carries a client id extra and that platform version code and name are read from metadata when present.